The ads tests lean on internals of the SDK. One test uses reflection to rewrite a private field of SDKConfigManager so the config request has nowhere to go. Another reads JDAdMasterManager's host constants and its host getter to check host switching. This stops JDAdMasterManager from keeping its hosts private or dropping accessors and bookkeeping that only tests touch. I want the tests to go through the public SDK calls only. The "no answer from the server" case must still prove that the rules handed to RP are the ones used.

Right now, y_withoutAnAnswerTheConfigurationGivenToRpStandsIn gets the private `local` JSONObject out of SDKConfigManager by reflection. It swaps `server_url` for an unreachable address, runs initSDK, and restores the old value in a finally block. The lifecycle test ends by calling resetAdsHost(true) and checking getAdHost() against HOST_DEV, then calls setAdsHost with a game host and reads it back. Both tests are tied to details I want to hide. HOST_RELEASE and HOST_DEV should become private, and getAdHost() should go away. I also want to drop queuePlacements and interactPlayed from JDAdMasterManager, since nothing reads them.

For the no-answer case, I can reach the same situation through the public API. BraneLinSDK.setAdsHost takes a path, so I point it at a host with a path that gives no answer. The v2 config request probably goes to that host plus "/ads/v2/config", and nothing answers there. initSDK then has to fall back to the JSON given to RP. I still assert that ruleName is "rule_local" and that the only listener call is onRewardedVideoLoadSuccess(reward_local). I put the reason in the assertion message so a failure explains itself. With no reflection left, the test no longer needs `throws Exception`, and the Field import can go.

The one side effect is that the host now stays changed after the test, where before the finally block undid the change. The z_ test runs right after, judging by the naming order, and it asks the V1 model and takes its rules. So it has to start by calling resetAdsHost(false) to restore the normal host before resetAdsModelVer and initSDK. Otherwise it would hit the dead path too and fall back to local rules. Any other test that depends on the host afterwards probably needs the same reset; I'll check the rest of the class. The lifecycle test's trailing host checks go entirely. Switching hosts is still covered indirectly, because the y test only passes if setAdsHost really redirects the config request.

What the tests should pin down: with an unreachable config path, the RP configuration becomes the active rule set and its rewarded unit loads. After the host is reset, a fresh start takes its rules from the V1 answer and not the local ones.